The international remittance flow has no test for a transfer larger than the available balance. The suite should show that the user sees the "Saldo insuficiente para esta remessa." message and can still retry, instead of the flow failing silently or locking up.

The remittance tests in RemessaTest cover the happy path. They go through quote, beneficiary and review, and end on the success title. Nothing checks what happens when the amount is more than the balance. I want a test that quotes "20000" through the existing quote helper, with the same false/0 arguments the other tests use, and then walks the same clicks: btContinue, btContinueBeneficiary, the accept-terms checkbox and btContinueReview. The 20000 figure is probably above the fixture account's balance, but I still need to confirm that in the fake backend data.

The test should pin down two things. First, the refusal reaches the user as a toast with the exact text "Saldo insuficiente para esta remessa.". I read it through ShadowToast.getTextOfLatestToast, which needs a new import. Second, btContinueReview is still enabled afterwards, so the user can go back and change the amount. I check the toast and not a dialog or a visible text because that is probably how the activity shows this error. That is worth confirming before I commit to it.